In the 3DS payment flow, a 3DS error from an earlier attempt keeps `_3sError` set, so a later plain error or cancel is wrongly handled as a 3DS error. Also, when the second pay call fails, the blocking loading overlay stays on screen. Both should be fixed.

When the URL contains deliveryError, deliveryError3DS or deliveryCancel, the failure branch sets `_3sError` to true only if deliveryError3DS is present. Nothing in that branch ever resets it to false. Because the presentation model lives across retries, a 3DS error on one attempt makes every later ordinary error or cancel look like a 3DS failure. I'll assign the flag directly from `url.contains(deliveryError3DS)` so each failure reflects only its own URL. Resetting it somewhere else, such as at the start of a payment, would spread the state around; computing it where the failure is classified is simpler. A test should run a 3DS error URL followed by a plain error URL and check that `_3sError` is false the second time.

Separately, the error callback for the second pay call logs the failure, calls setLoading(false) and clears sixPayRequest, but never dismisses the blocking loader. That probably leaves the user stuck behind the overlay. I'll call `NavigationBus.getInstance().hideBlockingLoading()` right after logging the failure in that callback. A test should check that the loader is hidden when the call errors.